On the delivery address list, a user may tap "set as default" on an address that the backend then refuses, for example because the address has just been deleted elsewhere. Nothing currently checks what happens next. The user should see the backend's "地址不存在" message, and the row should still respond. Once the address exists again, a second tap should make it the default. A regression test should pin this down so the control cannot quietly stay stuck after a failed save.

The existing address tests cover adding through the area picker, listing, making an address default and deleting it. None of them covers the failure path of the default toggle. I plan to add one test that uses the fake backend. It signs in and saves a single non-default address (default flag 0) through `userApiService.saveAddress`, opens `/user/addressList`, and waits for one row to appear. Then it takes that row out of `Store.table("addresses")` before tapping `ll_default`. The backend refuses the save, and I assert that the latest toast's `android.R.id.message` text reads "地址不存在". Reading it through `ShadowToast` needs one new import. I do not want to claim anything about how the list resets its state after a failure. The test should state the behaviour a user sees, not how it is done.

Next I put the same entry back under the same id and tap the row a second time. The main point is that this second tap must really reach the app, so I use `clickAgain` rather than `click`. The plain helper probably guards against repeated taps on the same view, or waits for something that already happened on the first tap; that is worth confirming. The final assertion waits until the stored address has `defaultAddress` equal to 1. That pins down that the earlier refusal left the row usable and that the retry saves the address as default.